The messages posted through RoverCashMessageService use bare numeric "what" codes. Archive notifications send 1 and synchronisation lock messages send 255, scattered across several classes. Senders and receivers need one shared, named definition of these codes, so their meaning is clear and they cannot drift apart.

In AppArchiveManager, a TimerTask fires after 5 * 1000 ms and obtains a Message on the main looper with what = 1, arg1 and arg2 = -1, and the archive as obj. It then posts that message through RoverCashMessageService. EventDispacher and ProfileHolder do the same for the synchronisation lock and unlock, with what = 255. A comment in EventDispacher even admits that the meaning of 255 is defined elsewhere. Nothing ties these literals to whatever the receivers switch on, so a typo or a clash between two codes would go unnoticed.

I'll put the codes in a single class in the internal package next to RoverCashMessageService, MSMasks, with ARCHIVE and SYNCHRO_LOCK. Every sender then refers to those names. A local constant in each class would only spread the duplication around. The values must stay 1 and 255 so that existing receivers keep working. The receivers probably compare against the literals too and should be moved to the constants, which still needs a look. A test should check that the archive message still arrives with what equal to the old value and the archive object intact.